The activity field `elapsedMillis` is misnamed. It does not hold an elapsed duration. It holds the absolute time at which the pre-game countdown ends, which tournament mode uses as the first question's deadline. The name should say what the value is, so the timing logic is not misread.

At present `CountdownThread` sets `activity.elapsedMillis` to `startTimeMillis + duration`, which is a wall-clock instant in the future, not a span of time. In `GameRunner`, when the room type is "T" and `questionIndex` is 0, that value becomes `deadline`, and `now - deadline` decides whether a question is waited out or skipped. Anyone who reads it as an elapsed duration would get that subtraction backwards. I'm renaming the public field in `QuestionAnswerActivity` to `countdownEndMillis` and leaving its type and semantics alone. That is a pure rename, chosen over changing what gets stored because the stored value is already correct.

Every reader and writer has to move with the rename. That means the countdown thread, the runner, and the tournament tests in `GameRunnerTest` that assign the field directly to simulate a question due 14 s or 20 s ago. Their assertions stay as they are. A question due 14 s ago still waits at least 900 ms and returns false, and one due 20 s ago is still skipped in under 900 ms. Any other references in the project probably need a look too.